The settings composables in app.settings refer to Kotlin and Compose runtime types by their fully qualified names right inside class declarations, method bodies and override comments: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.runtime.ComposablesKt. This makes the code noisy and harder to read. These names should read the same short way across the settings package, and behaviour must not change at all.

SettingsBodyContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3, both written out in full. Its body calls androidx.compose.runtime.ComposablesKt.invalidApplier() when the composer's applier is not a b0.d_2. It also returns kotlin.Unit.INSTANCE at two points: the early skip path, taken when (changed & 91) == 18 and comp.z() holds, and the normal end after the settings sections are emitted. Nothing is wrong in behaviour. The long names just make a dense file harder to scan. The same pattern appears in SequencerPanelContent, IndexLabel and AboutContent, so I want the whole package done the same way.

The plan is to add imports for ComposablesKt, Unit, Function3 and Lambda, then use the simple names at each site. Imports resolve at compile time, so the bytecode and runtime behaviour stay the same. I will leave the other fully qualified references as they are, such as androidx.compose.ui.layout.a_2.h and the short-package names like b0.t1_2. Some of those simple names could collide or would only add noise, so keeping this narrow keeps the change easy to review. Before importing, I need to check that nothing else in each file already uses the simple names Unit, Lambda or FunctionN, so that no shadowing or ambiguity appears. In the sibling files, the `@Override // kotlin.jvm.functions.FunctionN` comments should shorten to match.

No new test is needed. The existing build and any composition tests should pass unchanged, because behaviour should be identical. A compile check confirms the imports resolve.